Some screens look up theme colours that BrandColors does not provide. They ask for a dark colour, an action colour and a light colour by name, and those names don't exist today, so the screens can't resolve them. Make those names available on the palette and map each one onto the existing brand shade it stands for. Those screens should then render with the same brand, brand-text and brand-tint values as everything else, and no new colours should be introduced.

BrandColors is a flat set of public final long fields. Each group of aliases is assigned one underlying value in the constructor through a chained assignment. The primary group (primary, brandColor, emphasisColor and so on) all take brand. The accent group (accent, textLink, onPrimaryContainer and so on) takes brandText. The container group (primarySoft, highlightBackground and so on) takes brandTint. The screens that use darkColor, actionColor and lightColor fail because those fields don't exist. Elsewhere the same work is going on for AppThemeProvider and the typography aliases, so this is one piece of a broader naming gap.

I'll follow the file's existing pattern: declare each new name in the matching field group and append it to that group's assignment chain. darkColor goes with brand, actionColor with brandText, and lightColor with brandTint. These pairings are my reading of what the names mean, so it's worth checking them against how the screens actually use the colours. I'm not adding getters or a lookup map because every other alias here is a plain final field, and the callers probably read fields directly. The longer chains push the container assignment onto a wrapped line, and that is only formatting.

Since the fields are final, each one must be assigned exactly once in every constructor path. Putting them in the chains guarantees that. If there are other constructors or factory paths, they still need a look. A test should construct BrandColors and check three things: darkColor equals primary, actionColor equals accent, and lightColor equals primaryContainer. That fixes the mapping so later palette changes carry through to these names.